In GiftAnimator, the gift animation queue code names every queued animation entry `e`. This appears in render, flushPending, drawFrame, assignAnimation and setEnabled. In Java, `e` usually means a caught exception or an event. Readers of the queue logic have to keep checking what it refers to, especially in the long drawing code. I want every one of these locals and parameters to have a descriptive name, so the code reads as what it is: a gift animation entry. Behaviour must not change at all: callbacks, queue order, drawing and removal timing all stay exactly as they are.

Every method in GiftAnimator that handles one queued animation calls it `e`. The disabled branch of render pulls entries out of activeQueue and reports onEnd. The main render loop calls drawFrame and, on removal, either re-enqueues the type or reports onEnd. flushPending moves entries from pendingQueue to activeQueue and fires onStart. drawFrame does the state machine and the batch drawing, assignAnimation picks carAnimation or chuanAnimation, and setEnabled drains the active queue when turned off. In all of them the variable is a GiftAnimEntry. `e` is the conventional name for an exception or an event, and that hurts most in drawFrame. There the name is repeated across a dense batch.draw call and the state transitions, and a lone letter makes those lines hard to scan.

There is no functional problem here. The need is readability, so the change has to be purely a rename. I pick `entry` because it matches the type GiftAnimEntry and the queue vocabulary already used in the comments ("entries stay queued", "Each entry's own stateTime"). A name like `anim` would be misleading, because each entry has a separate `animation` field holding the shared Animation. `giftEntry` adds length without adding meaning, since the class deals only with gifts.

I also considered other tidying while touching these lines. The two disabled-drain loops in render and setEnabled look very similar, and the removal loop uses `i--` after `activeQueue.remove(entry)`. I am deliberately not merging loops, changing remove-by-object to remove-by-index, or reworking the loop. Any of those could change callback order or which entry gets skipped. Each logic question deserves its own separate change, so this one can be reviewed as a name change only.

The edge case that matters for a rename is name collision. Before renaming I need to confirm that GiftAnimator has no field called `entry`, and that none of these method bodies already declares another local with that name. Otherwise the new name would either fail to compile or silently shadow a field, which could change behaviour. The for-loop in render declares its variable inside the loop body, so each iteration gets a fresh scope. The while loops do the same. I also need to cover every occurrence in each method. That includes the read of `.type` passed to listener.onEnd and listener.onStart, the arguments to enqueue, drawFrame and assignAnimation, and every `.state`, `.stateTime` and `.animation` access in drawFrame. A missed occurrence would simply not compile, so the compiler backs this up.

Nothing outside these methods should need to change. The parameter names of the private drawFrame and assignAnimation are not visible to callers. The locals are internal, and the GiftAnimEntry fields and listener interface keep their names. The Chinese comments (让外界能够得到结束通知) and the English explanatory comments stay where they are, next to the same statements.

A test should show that behaviour is identical. With a mocked listener, enqueue one type several times and step render. onStart should fire as each pending entry is flushed, and onEnd should fire only once, after the last repeat. Calling setEnabled(false) with entries active should empty activeQueue and report onEnd for each entry in queue order. drawFrame should keep its one-frame delay: it returns false on the frame that finishes the animation and true on the next call. Such a test would probably need a headless Gdx setup or a stubbed batch, and that still needs a look.